The call screen's view model no longer fits the network and messaging layers. The repositories now return Kotlin results, and several flows are still collected with empty blocks. As a result, saved tips, gift messages and conversation updates never reach the rest of the app. The hang-up path shows the settlement for calls that never connected and leaves the screen stuck when a hang-up fails. A sent gift never tells the anchor over RTM. Call polling also sends the wrong arguments. I want the call screen's outcomes to match what the backend and the message list expect.

Every network call in the view model is written against the old NetResult sealed type. Each one branches on SuccessD and FailureD and reads it.data. The repository flows now emit kotlin.Result, so each `when (it)` needs to become a `when` on it.isSuccess that reads it.getOrNull(). Apart from onHangCall, the failure branches keep their current behaviour: hiding the wait box in onFetchCall and onMakeCall, and doing nothing elsewhere. onPayChannel is a special case. Its flow probably emits the PayChannelBean directly now, so the collect can pass the bean straight to the callback with no branch at all.

The Rong calls are the real loss. sendGiftMessage, getConversation, insertOutgoingMessage, insertIncomingMessage and sendTipsMessage are each collected with an empty lambda. Anything that should follow a saved or sent message silently does nothing. ConnectedInfoSaveCollector, ConnectedInfoSaveCollector2 and VirtualCallInfoSaveCollector already post one MainMessageList per result, with a null message on failure. I'll pass those collectors to the insert calls. That only works if they take Result<Message?>. The other collectors need to read and write view-model state from outside the class, so mAnchorId, grpcRepository, the poll counters, mIsSendHangUpMsg, mIsSendTimerMsg and onGetGiftConfig move from private to internal. mIsSendHangUpMsg2 stays private because nothing outside uses it. The conversation refresh in the anchor-guarded block should go through a shared chat-message update path instead of a bare getConversation.

onHangCall has its conditions backwards for what the end screen expects. Today a successful reply always posts mHangCallReplyLive, so a call that never connected still lands on settlement. A failure only forces the screen closed when the call was connected, which can leave an unconnected screen open. On success, I'll post the reply only when isConnected and otherwise post mCloseActivityLive. On failure, I'll always post mNetErrCloseActivityLive. HangCallCollector keeps only the first reply, so I need to check it casts to User.HangCallReply, the type the activity imports.

The gift success branch builds a SendGiftParamEntity from unrelated fields. It stuffs the call count into sendUserId and the reply description into receiverUserId, and only posts when the count is non-null. The reply is now a gift record. I'll mirror SendGiftCollector here. It posts an RTM message through buildRtmMessage2 carrying the record id when anchorInfo.version is above zero and the gift id when it is zero. Then it posts the entity built from the version, the record and the selected gift. The entity constructor has to accept that shape.

onUpdateCall used to pass mCallId, a nullable anchor id and the call type. The backend call now takes a call id and a timestamp in seconds. Types 3 and 5 have no call of their own, so they report call id 0. I'll take the timestamp from TimeUtils.getNowMills() divided by 1000. The counter still increments before each request, whatever the result. The NetResult import goes away.

Tests should cover these cases:
- onHangCall posts the reply only when the call was connected, and the close signal otherwise.
- Any hang-up failure posts the network-error close.
- A successful gift with version above zero carries the record id over RTM, and version zero carries the gift id.
- Polling with type 3 or 5 sends call id 0.
- mUpdateCallCount rises even when the request fails.
- The connected-info collectors post a MainMessageList with a null message when saving fails.